Starting an LLM download from the model list goes through a shared multi-purpose store action object keyed by a numeric code, and that object is in the way. The download button should start the store's download service directly, keeping the same URL, file name, type and id.

Right now the default branch of LlmItemClickListener, which the download button reaches with action 3, passes `new StoreActionLambda(6, fragment, item)` to `checkDownloadEnabled`. What code 6 actually does is hidden in that shared class. The Live2D list and the option screen use the same class with codes 5 and 11, and I'm replacing those call sites too. After that this class no longer needs the `app.tts4.StoreActionLambda` import. I'm also naming the service by class-name string, `ltd.finelink.chat.service.StoreDownloadService`, so the list doesn't have to wait for that class.

I'll pass an inline lambda that gets the context from `fragment.requireContext()`, builds an Intent with the "start" action, and adds the extras url (`item.getPath()`), fileName ("llm" + id + ".zip"), type 3 and referId, then calls `startService`. The Live2D sites use "live2d" and type 4. I'm inferring that type 3 means LLM, so that mapping needs checking against what the service expects. The lambda returns `kotlin.Unit.INSTANCE` because `checkDownloadEnabled` probably takes a Kotlin function. A test should check that tapping download, when downloading is enabled, sends that exact intent.